Every call site that reads a URL or setting from AppContext.getBasePath() casts the value with (String), though the map values are strings. The casts add noise across many files and hide the real type. Callers should read these values directly, with no explicit casts.

Each call site wraps AppContext.getBasePath().get(key) in a (String) cast. Examples include channel_contrast_url and imgrf_time in this fragment, plus URLs such as version_url, smscode_url and vlist_url elsewhere. The casts exist because the map was typed loosely, probably as a raw or Object-valued map. Once getBasePath() declares String values, the casts do nothing. I prefer fixing the declared type over adding a typed helper per key, because the casts then fall away at every caller without any new API.

Behaviour should not change. Null results stay null, so checks like TextUtils.isEmpty(timeSpace) and url == null behave as before. String concatenation, as in all_lm_news plus "&p=", still works. Every other reader of getBasePath() needs a look: any spot that puts non-String values into the map, or relies on them, would now fail to compile. A compile of the whole project is the main check, plus a smoke test that the URLs still resolve.